The home screen's book-shelf code passes its book lists around as raw, untyped collections: the shelf list, the list of pager pages, the lists handed to showBooks and checkBookUpdate, and the results that come back from loading books. Nothing states what these lists hold, so the compiler can neither check nor warn, and a wrong element type only shows up as a cast failure at runtime. Every list of books should be declared as a list of QReaderBookInfo, and the pager pages as a list of View, so that mistakes are caught when the code is built.

Today QReaderHomeActivity declares bookList as a raw ArrayList and pages as a raw List over a raw ArrayList. The static helpers showBooks and checkBookUpdate take raw ArrayLists too. showBooks may replace a null list with a new raw ArrayList and put the welfare book at index 0 of the list it was given. The code that receives these lists already works with concrete types. HomePagerAdapter keeps a List<View>, and BookShelfTask.checkUpdate copies its argument into a List<QReaderBookInfo>. Raw references feeding typed ones only compile with unchecked warnings, and a wrong element type would not surface until later, at runtime.

My fix is to give every declaration in this chain its real element type rather than cast at the points of use. Casting would leave the warnings where the raw lists are created and would check nothing. The raw types also cross file boundaries, so other files have to change with this one. The HomePagerAdapter constructor should take List<View>. BookShelfAdapter's constructor and setBooks should take List<QReaderBookInfo>. BookShelfTask.loadBooks should take a ResultListener<ArrayList<QReaderBookInfo>>. InitBooksListener and RefreshBooksListener should implement that parameterised listener and receive typed lists. I will also widen checkUpdate's parameter to List<QReaderBookInfo>, because it only copies the list. Behaviour should not change: the null-list replacement and the insert at index 0 stay as they are.

One thing I still need to check is what DownloadHelper.loadBooks returns. If it is still raw, the lambda in loadBooks compiles with an unchecked warning at that one point instead of a hard error. I also need to check that no caller puts anything other than a QReaderBookInfo into these lists. Since the behaviour is meant to stay the same, there is little to test beyond a clean build. At most, a small test can confirm that showBooks still puts the welfare book first when given a null list and when given a non-empty one.